Several Robolectric tests set up the same preconditions by hand. One is the device having no network, and another is every easy question already being marked as shown. Each copy repeats the setup code and its imports. The tests should share one way of arranging each precondition, so they stay short and consistent and a later change only has to happen in one place.

Right now HighScoreActivityTest.offlineSubmitOnlyWarns gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls setActiveNetworkInfo(null) on its shadow. HelpActivityTest.offlineFacebookOnlyWarns does the same thing word for word. In the same way, GameActivityTest and GameStoreTest both build the string "101;" through "110;" and write it to QUESTIONS_ALREADY_SHOWN_EASY. The shared Play helper class already holds setup code like preference writing, so that is where this belongs. I'll add goOffline() and allEasyShown() there rather than make a base test class, because the tests already call Play statically.

Once the code moves, the Context, ConnectivityManager and RuntimeEnvironment imports in HighScoreActivityTest are unused, and the same goes for the imports in the other tests. Play needs Context and ConnectivityManager imported. The shadowOf import in HighScoreActivityTest probably still has a use elsewhere in the file, so it stays. Behaviour must not change: the offline tests should still see the no-internet warning, and the exhausted-pack tests should still start over.